The toggle contract exposes Java-style getValue/setValue methods and documents that the getter may return null, even for a Boolean toggle that never holds null. A switch panel's default state comes from a helper outside the toggle package. Toggles should read as a plain non-null `value` property. A remembered toggle state should be available next to ToggleState, so composables can get a default that survives recomposition.

Today ToggleState implements MutableToggle<Boolean> with getValue returning Boolean and setValue writing into a MutableState built with neverEqualPolicy, so every write notifies readers even when the value is unchanged. The interface declares getValue as Boolean? regardless of T, which is the mismatch. I am changing the interface to a single `var value: T`, so ToggleState overrides a property whose getter and setter go through the same backing state. I keep the neverEqualPolicy behaviour as it is. Callers that use getValue()/setValue() need a look, since they now read and write `value`.

I add rememberToggleState(initial = false), which wraps ToggleState in remember, and point renderSwitchPanel's default at it in place of app.state.rememberToggle. remember has no keys, so a later change to `initial` is ignored after the first composition, probably fine for a default. A test should check that writing the same value twice still notifies readers, and that the remembered instance stays the same across recompositions.